Keyword groups that fail to parse raise their own exception type, while the rest of the script language reports malformed elements through a single syntax error that carries the offending element and its line. Keyword parse failures should be reported the same way, so callers handle one error kind and users see the line.

Today the KeywordGroup constructor declares KeywordException. When parsing the definition throws a DataException, it wraps the failure in a KeywordException built from the alias name, an "Unable to parse keyword: " message and the definition element. Elsewhere, script compilation and execution report bad elements through ScriptSyntaxException. It extends DataException and takes the same arguments: a name, a message and a StatementElement. It also appends the element's line to the message when the element is not null. Keyword errors are the odd ones out and carry no line number.

Because the constructor arguments match, I can swap the type in both the throws clause and the catch block without reshaping the message. I still need to check who catches KeywordException from this constructor and whether KeywordException is still used anywhere else. A test should cover a definition that fails to parse. It should check that a ScriptSyntaxException comes out, that getElement returns the definition, and that the message includes the line.